The view-binding classes and adapters look up child views through an opaquely named helper, `o2.f_2.l`. Its name says nothing about what it does, so these lookups are hard to read and maintain. The lookups should go through a clearly named view-finding utility.

In FragmentChooseBackgroundBinding's bind logic, `btnClose` is looked up first and then `recycler_view`. Each lookup calls `o2.f_2.l(id, root)`, and `id` tracks which view is being sought, so a null result reports the right missing view. The behaviour is fine. What hurts is the call site: nobody reading `o2.f_2.l` can tell it means "find a child view by id under root". The same helper is used in FragmentListClubBinding, FragmentListHashTagBinding and BaseAdapter, so I am switching all of them together to `ViewFinder.findChildViewById` in `app.ui.util`.

I keep the argument order (id, then root) and the casts exactly as they are. That way only the helper's name changes and the null-check chains stay the same. I still need to confirm that `ViewFinder.findChildViewById` matches the old helper's semantics, probably a recursive child search that returns null when the view is absent. A test should inflate this layout and check that both views bind. It should also check that when a view is missing, the error names `btnClose` if that view is absent, and `recycler_view` otherwise.